Tapping the menu's update entry does nothing useful today. The click is tied to a generic action check instead of the update entry. Tapping it should open the app's store page, but only while the update entry is enabled, so users can reach the update.

Right now onClick in GuardedClickListener asks ClickAction.isAvailable() and then calls ClickAction.perform(). That gate and that action have nothing to do with the menu's update entry. So the listener attached to that entry does not open the store page, and it is not gated on whether the entry is enabled. The OperaMenu passed to the constructor is kept in a field, but onClick never reads it.

I'll point onClick at MenuUpdateHelper instead. It checks isEnabled() and, only when that is true, calls sendMenuUpdateInfo(), which probably opens the store page. I'm leaving the stored menu unused rather than routing through it, because the helper already holds the enabled state. The class comment needs rewording to match. If the entry is disabled, the click should do nothing. Whether ClickAction still has any other callers needs a look. A test should show that a click with the helper enabled sends the update info exactly once, and that a click with it disabled sends nothing.